The editor tests have two copies of the same logic: rendering the beauty view into a bitmap and reading the colour it shows at a given image pixel. The flow test has its own private helper for this. The touch test repeats the rendering inline and maps the point with its own screen-mapping routine. I want one shared way for any editor test to ask what colour the view draws at an image pixel. That keeps the tests consistent and stops the next test from copying the code a third time.

Today BeautyEditorFlowTest has a private drawnAt(x, y) that reads its own view field. It draws the view into an ARGB_8888 bitmap the size of the view, then maps the pixel centre (x + 0.5, y + 0.5) through view.viewMatrix and reads that screen pixel. The marker test in BeautyTouchTest builds its own bitmap and maps the marker's float position through onScreen. It then compares that screen pixel with photo.getPixel at the truncated coordinates. So it samples at the raw float point rather than at the centre of the image pixel it compares against. Both tests mean the same thing, but the code is duplicated and the mapping differs slightly.

EditorTestSupport already holds the shared statics these tests import: slide, changed, waitForTasks and others. The helper belongs there. Because it can't rely on a test's field, it has to take the BeautyActivity.BeautyView as a parameter, so the flow test's three call sites in the compare test become drawnAt(view, 120, 200). The touch test then passes the truncated marker coordinates. That aligns the sampled screen point with the photo pixel it is compared to, which is probably a little more robust than sampling at the raw float.

After this, Canvas is no longer used in either test, so both imports go. I still need to check whether onScreen has other callers in BeautyTouchTest before deciding whether it stays. The existing assertions are the real check. The compare-button test must still see the edited colour, then the original photo pixel while the button is pressed, then the edited colour again. The marker test must still see the photo where the other lip marker sat.